The bitmap saver hands back its result in an odd stream type from the `oq` package, with one-letter methods whose meaning is unclear. The rest of the edit flow, including the config loaders, style list and photo loading, is moving to RxJava's `Observable`. The saver is the odd one out, so callers cannot chain or combine its results with the other sources. It should return a standard RxJava stream with the same promise as today: loading first, then exactly one success or error, then completion. It should resolve file paths through the project's shared path helper.

Today `save` builds its stream with `n_2.r { ... }` and pushes each value through `it.c(...)`. It emits `loading(null)` first. A null bitmap or a recycled bitmap gets an error `Resource` and `onComplete`, and the block exits early through `return@r`. Otherwise it writes the file and emits success if the resolved path is not blank, and an error if it is. Any exception is caught and turned into an error that carries only the message. That contract is good and I want to keep it exactly. The problem is only the container type. `n_2`, `r` and `c` are unclear names, and the neighbouring `RemoteJsonParser` and `AssetJsonLoader` are moving from `ResultFlow` to `Observable`, so the saver should match.

The swap is mechanical. `n_2<Resource<BitmapSaveResult>>` becomes `Observable<Resource<BitmapSaveResult>>`, `n_2.r` becomes `Observable.create`, and `c` becomes `onNext`. The early exits must follow the lambda's new label and become `return@create`. If they don't, the code won't compile, or it will return from the wrong scope. `onComplete` already has its standard name, so it stays.

For path lookup I'm switching the import from `mediastore.UriPathResolver` to `filepath.FilePathHelper`, aliased as `UriPathResolver`. That way the call inside the try block can probably stay untouched. Its signature still needs a look to confirm it takes the same context and Uri and returns a nullable path.

Callers of `save` that relied on `n_2` also have to move to `Observable`. I'll search for them.

A test should use a test observer on each path:
- a null bitmap gives loading, then an error, then completion;
- a recycled bitmap gives the same, and no file is created;
- a successful save gives loading, then success with a non-blank path, then completion;
- a forced failure gives an error whose message starts with "Error occured while saving cartoon bitmap to file..".

Every path should produce exactly two values and complete.